MapsJobsTest clears AppConfig's cached preferences object on its own, before and after each test, while the shared Stands setup does the same reset through a longer reflection block. The reset should happen in one place, so every test starts with freshly read settings without test-specific bookkeeping.

Today MapsJobsTest has a private freshPreferences helper that nulls AppConfig's static "preferences" field through ReflectionHelpers. It calls this in setUp after Stands.start() and again in tearDown after stands.stop(). Meanwhile, Stands.start() already nulls that same field with a hand-written getDeclaredField/setAccessible block. So the test repeats work the shared stand already does. Its comment about map_package surviving a process also duplicates the reasoning behind the shared reset. The only reason to keep the local copy would be if Stands did not reset the field, and it does.

I'll make Stands the single owner. There I'll swap the manual reflection for one ReflectionHelpers.setStaticField call, with a comment saying the cached settings (map_package, last news) must be reread as a new process would. Then I'll drop freshPreferences, its two calls, and the now-unused AppConfig import from MapsJobsTest. Dropping the tearDown reset is fine as long as every test that touches AppConfig goes through Stands.start(), which clears the field first; other test classes probably still need a quick check for that. Job 27, where a remembered map pick opens directly, should still pass, and it should not leak into later tests.